The audit email notifier looks up the mail connection security row with a Criteria whose comparison is the bare literal 0. Readers have to guess that this means "equals". The lookup should say its comparison plainly, with no change in behaviour, like the other audit code being cleaned up alongside it.

In UserAuditEmailNotifier, the code reads the first ADSMailSettings row. It then fetches the matching ADSConnectionSecurity row by building a Criteria on CONNECTION_SECURITY_ID, with the comparator passed as the magic number 0. It works, but the intent is hidden. The same pattern shows up in AuditEntry, where Criteria uses 0 and Join uses 2, and both are getting the same treatment. So I want the named constant QueryConstants.EQUAL here too, imported from com.adventnet.ds.query. Leaving a stray literal in one file would defeat the point.

The whole thing rests on QueryConstants.EQUAL having the value 0. That is the assumption the change makes, and I should confirm it against the library before relying on it. If it holds, the query behaves exactly as before.

Nothing else in the method changes. It still splits the recipient list on commas, and it still dereferences mailRow without a null check. A test should pin down that a configured mail setting still resolves to its connection security row.